Renaming a group in the group list changes the entry's name locally before the server has answered. If the server rejects the rename or the request fails, the list still holds the new name and shows it the next time the row is redrawn. The list should only take the new name after the server confirms the rename. The rename request should also not outlive the adapter.

Right now the confirm handler calls setGroupName on groups.get(position) with the edit text and then calls updateGroupName. onNext only calls notifyDataSetChanged when getCodeStatus() is 1, and otherwise shows the server message as a toast. So on a rejected status or an onError, the model already holds a name the server never accepted. It shows up on the next scroll or refresh. The fix is to move the name update into the status 1 branch. I'll skip a rollback in the failure paths, because there is nothing to undo if I never write early.

In onNext I only have groupId and groupName. I could capture position instead, but the list may change while the request is in flight. So I'll walk groups and set the name on any entry whose getGroupID() + "" equals groupId. That matches how the id is turned into a string at the call site. Then I'll notify. The dialog behaviour stays the same: it closes in onNext whatever the status, and on error it stays open with a stack trace. I'll also add the returned Subscription to subscriptions so a response arriving late doesn't touch a dead adapter. That field is probably already used elsewhere in this class, but I still need to check that it exists and gets unsubscribed when the adapter is torn down. A test should pin down three cases. Status 1 updates the matching group and redraws. Any other status leaves the name as it was. An error also leaves the name as it was.